The blink highlight on grid cells and rows lasts a fixed 500 ms, and that number is repeated at every place that schedules the restore in AxGrid, AxGridEx and the shared base grid. The blink duration should be defined once and used everywhere, so it can be tuned without hunting down each literal.

Right now every place that starts a blink builds a Message for m_handlerBlink and sends it with sendMessageDelayed(msg, 500). AxGrid does this twice: once for rows, where arg1 is the last index or index + nRow, and once for a single cell, with row and column in arg1 and arg2. AxGridEx has the same two cases, and AxBaseGrid has one more. That makes five copies of the same literal in three classes. Changing the timing means editing all five, and missing one would make grids blink for different lengths. I'll define the value once as AxGridValue.BLINK_TIME and point all five calls at it. I'm putting it in AxGridValue rather than on AxBaseGrid so that grid-related values stay together in one place.

BLINK_TIME has to equal 500 so the behaviour stays the same. The comments that say "after 500 ms" will then repeat the number, and they probably should refer to the constant instead. A test should check that a blinked row or cell gets its restore message after BLINK_TIME, in both AxGrid and AxGridEx.